The fragment that plays music recognises the device's alarm notification by comparing a raw byte against 0x0B. The other screens that react to the same notification use their own literal, written either as 0x0b or as the decimal 11. Reading the code, it is not obvious that all these checks mean the same thing. A few local names are also hard to read: `mm` holds seconds, `boo` means muted, and the `close` parameter of `keepDialog` reads as the opposite of what it does. I want the code clarified so it says what it means, with no change in behaviour.

Right now the notification receiver checks `value[1] == 0x0B && value[2] == 0x01` and posts message 0x0B to `mHandler`, which stops the music. The same byte is tested in other places, with other spellings. The scene fragments write it as `(byte) 0x0b`, and the activity's command switch writes it as `case 11`, next to `case 10` for the current-state reply. The value is the same everywhere, but nothing ties these uses together. I want one shared, named value for the command byte, kept alongside the other BLE protocol data, so each site says "alarm state" rather than a number. It has to be a compile-time constant with the same value, 0x0B, so it still works as a switch label in the activity and the byte comparisons give the same results. The `value[2] == 0x01` check stays as it is. I will only name the command byte and leave the rest of the packet layout alone.

The local renames are about meaning, not behaviour. In `onStopTrackingTouch`, the progress value is in seconds and is multiplied by 1000 for `seekTo`, so `seconds` fits better than `mm`. In `mute`, `muted` says what the flag does. The parameter of `keepDialog` is the subtle one. The method sets `mShowing` to the negation of the flag and then calls `dismiss()`, so passing false is what lets the dismiss go through. Calling the flag `keep` matches that, and the javadoc has to be updated to use the new name. I keep the expression `!keep` exactly as it is. The callers pass the same booleans as before, so the dialog behaves the same way.

A test should confirm that a notification with 0x0B in byte 1 and 0x01 in byte 2 still stops playback. Other command bytes should still be ignored by that check. Seeking to a given progress should still land at progress times 1000 ms. The other screens that use the same literal should switch to the shared name too. I still need to check whether any remaining spots compare against 0x0B directly.